The constructor of FileUploadEntity names its length parameter `length2`. That name is awkward and does not match the field it sets or the doc comment that describes it. Rename the parameter so the constructor reads clearly. Behaviour must not change: the given length still becomes the Content-Length.

The constructor takes an InputStream, a content type, a ProgressListener and a length. It stores the length in the `length` field, which the doc comment says becomes the Content-Length and must match the bytes the stream yields. The parameter is called `length2`, probably to avoid clashing with the field. That suffix says nothing and makes the signature read oddly. Renaming it to `length` is the usual Java idiom. The assignment then needs `this.length = length`, which keeps the `this.` qualifier it already uses, so the field still gets the caller's value and the parameter does not shadow it by mistake.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The null check, the listener, the zeroed `bytesWritten` and the `setContentType` call all stay as they are. The thing to get right is the `this.` qualifier, because a bare `length = length` would leave the field at zero. A test should build the entity with a known length and check that the reported content length equals it.